When the capture pipeline is set up, the field named `safeCloseImageReaderProxy` on the component holder is cast to a narrower capture-specific reader type. If the holder stores a plain safe-close reader there, setup throws a ClassCastException. The type the code expects should match what the field really holds, so pipeline setup works.

Today the setup code takes `componentHolder.inputEdge` as `CaptureNodeSurfaces` and `componentHolder.safeCloseImageReaderProxy` as `CaptureImageReaderProxy`, then null-checks both with `Objects.requireNonNull`. The field's name suggests it carries a `SafeCloseImageReaderProxy`. Casting it to `CaptureImageReaderProxy` therefore looks wrong, and it probably fails at runtime whenever the holder is filled by the code that makes the safe-close wrapper. The fix is to cast to `SafeCloseImageReaderProxy` instead, with its matching import, and keep the null check as it is.

I could instead make the code that fills the field wrap its reader in the capture-specific type. But the field's name already describes its contract, so matching the consumer to it is the smaller change. I still need to check that every later use of `loggerHandle` only relies on methods the safe-close type has. Other files that assume the old type probably change alongside this. A test should build the pipeline with a real safe-close reader in the holder and confirm setup finishes without a cast error.